When the settings screen is opened after a restart (for example, after a theme change), it acts on the restart reason by showing a snackbar or opening a preference page. That happens again on every recreation, such as on rotation, because the launching intent still carries the reason. It should happen once, on the first launch only.

Right now onCreate reads RESTART_EXTRA from getIntent().getExtras() whenever the bundle is non-null. It then switches on restartValue to show a snackbar or open a preference page. The intent keeps its extras across recreation, so a configuration change replays the same action. With the theme restart, that means the General page opens a second time. The comment above the switch even states this: it runs on every onCreate.

The simplest signal for "this is a recreation" is a non-null savedInstanceState. So I read the extra only when savedInstanceState is null. Otherwise restartValue stays at -1, which falls into the default branch as before. I could instead strip the extra from the intent after handling it, but that changes the intent for anything else reading it. The savedInstanceState check keeps the change local. Both comments need to be updated to describe the new behaviour. A test should launch with restart_settings set to 1 and check that the General page intent is started with its EXTRA_INDEX. It should then recreate the activity through the controller and check that no further activity is started.